When a customer rates several questions in the delivery feedback survey, only the rating just picked is sent as the survey's final score. The score should instead be the total of all the answers given (8 and 4 should give 12), so dealers see the full rating.

Right now, in QuestionSelectionHandler, once a question is resolved the score starts at 0 and I add only the picked index (0 to 10). So the last slider the customer moves decides the score. The request built later, RequestFeedbackDialogService, carries the selectedQuestions list alongside that single value. With the two-question delivery survey, rating 8 then 4 sends 4 rather than 12. I want the score to be the picked index plus the svyTmplAnswNo of every other entry in feedbackFragment.selectedQuestions. I exclude the current question by svyTmplQestNo so a re-rated question is not counted twice, once as its old stored answer and once as the new index. A null answer number counts as 0. When no question is built, the score stays 0.

I also need to update the comment near the request so it says the score is the total. A test should drive both sliders to 8 and 4, submit, and check that svy_final_score in the stored answer is 12.